The splash screen and the other activities in the activities package extend an unclear base class, h_2, from package g, instead of a standard Android activity. The screens should use the platform Activity directly so their behaviour is plain and predictable, and so the project does not depend on that opaque type.

Today SplashActivity extends h_2, imported from g. It is unclear what that class adds, and every screen in the package inherits from it: Privacy_Policy, AdviceListActivity, HomeActivity, Exit_Activity, PaidNextActivity, ServerActivity, RoomActivity, AdviceDetailActivity, GenderActivity, AgeActivity and VideoCallActivity. I want each of them to extend android.app.Activity. That means swapping the import and the superclass in each file. I could keep an intermediate base class of our own, but nothing in these files relies on one, so a direct Activity parent is the simplest choice.

The main risk is anything h_2 supplied that the screens may depend on. This could be AppCompat-only calls such as getSupportFragmentManager, support action bar handling, or a theme that requires an AppCompat parent. I still need to check those usages and the manifest themes. SplashActivity's fullscreen setup through Window and WindowManager should work fine on plain Activity. A useful test is to launch each activity and confirm it inflates without a theme or IllegalStateException crash.